The time parser, like several neighbouring classes, calls helper types with unclear short names (`j`, `g_2`) for null checks and constructor markers. Nobody can tell what those calls do without digging, and they don't match the Kotlin runtime API used elsewhere. I want these call sites to use the standard, descriptively named Kotlin runtime helpers. ISO-8601 and lifetime parsing must behave exactly as today, including the same null-check messages.

In `TimeParser` the constructor guards `TimeZone.getTimeZone("UTC")` with `j.a(value, message)`. `parseIso8601` and `parseLifeTime` guard their inputs with `j.c(arg, name)`, and `parseIso8601` also checks the parsed `Date` with `j.a`. The `Companion` has a synthetic constructor taking a `g_2` marker. From the message strings, `j.c` is the parameter null check and `j.a` is the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `g_2` to `DefaultConstructorMarker`. I keep every message string as it is.

I can't do a blind textual rename of `j.a`. In `Result2`, `j.a(this.throwable, other.throwable)` is an equality check and must become `Intrinsics.areEqual`, so each call site needs reading. The same sweep covers `AesGcmCrypto`, which needs its lazy/property types and Koin accessor swapped too, plus `AuthorizationEndpointQueryParams` and probably other files. The `Result2` comment that still mentions `j.a` deserves a look as well. Callers that pass `null` for the marker, such as `new Companion(null)`, still compile because the parameter only changes type.

Tests should pin down the following:
- A trailing-`Z` ISO string parses to UTC epoch milliseconds, not local time.
- A malformed ISO string throws `ParseException`.
- A non-matching lifetime returns `invalidTime`.
- A null argument still fails with the parameter name.